The helper objects that the web chrome client creates cannot tell apart the situations they are created in. Examples are the popup window's web view client, the permission callback task, the share intent task and the multi-step callback. Each should know whether it came from the direct path or from a path that first goes through a runtime permission request. That way they can act correctly in each case.

Right now MainChromeClient builds ShellWebViewClient for popup windows, PermissionCallbackTask for origin permission requests, and ShareIntentTask plus MultiStepCallback for the chooser flow. None of them receives anything that says which route created it. The constructors in those classes are getting an extra integer, so every call site here has to supply one. The chooser code shows the split best. The proceed task runs directly when CAMERA is already granted, and MultiStepCallback wraps it when the permission request has to happen first. I pass 0 for the direct or plain cases (the popup client and the proceed task) and 1 for the ones tied to a permission callback. I still need to check how each class reads the value, because it is not obvious.

I could have added separate subclasses or defaulted parameters, but an explicit argument at each site keeps the intent visible and makes sure no caller is missed. Other creators of these classes elsewhere in the project also need the new argument, and that still needs a look. A test should confirm two things. A share with CAMERA already granted opens the chooser through the task marked 0. Without the grant, the chooser opens from the permission callback marked 1.